When a theme is applied, the typography and component style objects the caller passes in get changed: later theme parameters write into those same instances. Callers' own style objects should stay untouched, so that reusing or sharing them, for example as defaults, does not give odd results.

In UpdaterTheme, `remember { typography }` and `remember { styles }` keep the very instances the caller passed in. The lines right after then assign title3, body, buttonStyle, imageBackgroundStyle and iconStyle on those remembered objects. On recomposition with new parameters, this writes the new values into the first object the caller supplied. If a caller shares one instance, say a default in a companion or a value used by several themes, it quietly takes on other themes' values. The color lines just above assign into colorScheme in the same way, and whether they have the same sharing issue still needs a look.

The fix is for each remember to build a fresh holder, TypographyStyles(typography.title3, typography.body) and UpdaterStyles(styles.buttonStyle, styles.imageBackgroundStyle, styles.iconStyle), seeded from the first values. The assignments after it then only touch theme-owned state, and its identity stays the same across recompositions, which is what keeps reads reactive. Making new objects on every recomposition would lose that. I will keep the existing property assignments. A test should recompose with a different style object and check that the first object passed in keeps its original fields.